The callback code in the camera API class uses meaningless parameter names: arg0 and arg1 in the StringCallback overrides for login, product info, menu info and time sync, and e1 in the download error handler. Reading something like arg0.split(...) or callback.onError(arg0, arg1) forces a reviewer to look up the callback signature just to know what holds the HTTP response and what holds the exception. The names should say what each value is, so the parsing logic can be read at a glance. Behaviour must not change at all.

Each of the login, product-info, menu-info and time-sync calls in this class passes an anonymous StringCallback to HttpHelper.getUrl. The override signatures are onError(Call, Exception) and onResponse(Object), plus a helper parseResponse(String) on each anonymous class. Every one of them names its parameters arg0 and arg1. The download method catches MalformedURLException as e1. The code is correct, but the names hide what they carry. In the menu parser, arg0 is the whole response body being split on "Camera.Menu.DeviceID=", "Camera.Menu.FWversion=" and "Camera.Menu.CameraNum=", and nothing in the name says so.

What is needed is a pure rename. In onError the Call becomes call and the Exception becomes e. The Object in onResponse and the String in parseResponse both become response, because they are the same value before and after the cast. The catch variable e1 becomes e. I could give onResponse and parseResponse different names, say rawResponse and response, but the cast is the only thing that happens between them, and one name makes the hand-off clearer. I'm also not pulling the duplicated DeviceID parsing in the product-info and menu-info callbacks into a shared method. That would be a structural change, and this pass should leave behaviour and structure alone.

I have to check for shadowing before renaming. The anonymous classes sit inside methods whose own parameters include context, callback, uid, password and url. None of those is called response, call or e, so the new names don't hide an outer variable. The login and syncTime callbacks still reach the outer final callback by name, and the menu callback still reaches the final context for SharedPrefs.putString. In the download method, e is declared only in the catch clause. I still need to make sure no enclosing local there is already named e, because that would fail to compile. Inside parseResponse, the local arrays array, version and cameras do not clash with response either.

Every use has to follow its declaration. That covers Logger.debug(response.toString() ...), the contains check against CameraRequest.MENU_KEY, each split call, and callback.onResponse(response) and callback.onError(call, e) in the forwarding callbacks. If I miss one arg0, the build fails, so the compiler will catch any gap. The log suffixes "-------getProductInfo" and "-------getMenuInfo", the split keys, the "\n" cut, and the SharedPrefs keys "fw_version" and AppConfig.CAMERA_NUM_KEY all stay exactly as they are. The empty onError bodies in the product-info and menu-info callbacks also stay empty. Tidying them is a separate concern.

Parameter names are not part of the method signatures, so the @Override annotations still match. No caller of this class or of CameraApiInterface has to change, and no other file needs touching. The existing comments refer to the response and the DeviceID key, not to arg0, so they still read correctly.

A rename needs no new tests, but the existing parsing behaviour is worth pinning down if it isn't already. With a canned menu response, the value after "Camera.Menu.DeviceID=" up to the first newline is handled as before. fw_version is stored even when the device ID has the wrong number of fields. The camera count is stored only when "Camera.Menu.CameraNum=" is present. For login and syncTime, the response string and the exception reach the caller's callback unchanged. For the download method, a malformed URL reports the exception to callback.onError with a null call. If all of these pass before and after the rename, the change is cosmetic.